The WindManager built by RepositoryModule points at the raw app base URL, or a localhost fallback. That is not the API host the running app's SessionManager uses. It also passes the package name where the app version belongs and the wrong database name. As a result the repository layer talks to a different backend than the rest of the app. It should use the same API host, follow the base-URL setting, and report the real app version.

Right now provideWindManager takes AppConfig.baseUrl, falls back to "http://localhost" when it is null, trims a trailing slash and appends one. That is the bare host, without the API path the SessionManager in di.ServiceModule uses. So the WindManager probably misses the API path, and when nothing is configured it silently points at localhost. The same factory call also passes "dea" as what I take to be the database name, and passes context.packageName where a version string is expected.

The cleanest way to keep both in step is to resolve the URL the same way the SessionManager does. That means calling AppConfig.resolve with the same default API URL rather than building it by hand. The base-URL setting then moves both of them together, and the missing-config case falls back to the real API and not to localhost. I still need to confirm that resolve keeps the trailing slash and the "/api/" path when an override is set. For the version I use the existing getAppVersion helper from app.helpers, and the name becomes "dea_db". A test should check that, with and without an override, the WindManager URL equals the SessionManager's URL, and that the version passed is the real app version and not the package name.